In the VICII class, the private helper that recomputes the character/bitmap base address is called `memset`. That name reads like the C memory-fill routine and hides what the method does. It should have a name that says it updates the character base, so readers of the register handlers understand the call.

The private `memset()` method works out the base address for character or bitmap data. Its comment says bitmap mode uses only bit 3 of $D018, giving 0 or 0x2000, while text mode uses bits 1..3 in 0x800 steps. It is called when the bitmap flag changes (value & 32), when the mode bits are rewritten in the register handler that also sets `mask`, and from the $D018 handler right after `VM` and `spritePTRbase` are recomputed. Because the name suggests clearing or filling memory, a reader could think those handlers wipe a buffer.

I'll rename it to `updateCharBase()` and leave its body alone, then update all three call sites. The method is private and nothing else in the project changes, so no outside callers should need edits, though it's worth checking for any reflective or string-based references. Behaviour stays the same. Existing tests that cover $D018 writes and bitmap toggling should still pass without changes.